Color entries in the multi-menu color action need a proper icon: each menu item or button for a color should show a small filled square of that color. Today the icon is built with an odd constructor call that passes the action itself along with the color, and nothing in the class defines how that icon is sized or drawn. The icon should have a fixed footprint, with the color square centered and a small margin around it, so that color entries line up cleanly beside the other menu items.

In the button setup method, after the color is resolved (by name or through Color.getColor), the code attaches an icon only when the color is non-null, by calling new ColorIcon(this, localObject1). Passing the enclosing action as a first argument is unclear, and this class does not itself define what a color icon looks like or how big it is. I want the icon type and its geometry to belong to this action, so the call just takes the color.

I'll add a private inner ColorIcon that extends ColorSwatchIcon. The alternative the code suggests is to use ColorSwatchIcon directly with a larger size. That would fill the whole icon area with color and leave no margin, which looks cramped in a menu. Subclassing lets me reuse the stored color through getColor() and the base swatch dimensions. I can then override getIconWidth and getIconHeight to report a fixed 24 by 24 footprint while the swatch itself stays at 20. paintIcon sets the color and fills a rectangle offset by half the difference between the two sizes.

The offset is computed from widths only and applied to both x and y. That is correct only because the icon and the swatch are both square. It also assumes the base class's getIconWidth and getIconHeight report the swatch size passed to its constructor, so I'll note that in a comment and check ColorSwatchIcon to confirm. The null-color case keeps its current behavior: no icon is set. The class also needs imports for Component and Graphics.

Other color-related classes in the project also touch ColorSwatchIcon and a class named ColorIcon. I should confirm that the private inner class shadows any same-named type cleanly inside this file, and that nothing else depends on the old two-argument construction. A test should pin down that the icon reports 24 for both width and height. It should also check that painting at some (x, y) fills exactly a 20 by 20 rectangle at (x + 2, y + 2), in the supplied color.